The Group subclasses for the Saldo variants all have the same pair of constructors, but each names the parameters differently. One uses parent, prefixTmp, labelTmp and nextLabelTmp, others use f/p/s/i or fo/se/na/id, and so on. Group__BNOT81__sid1__Saldo__12 is among the hardest to read: a Form is called "parent" and a Section is called "prefix". I want these constructors to use one meaningful naming throughout, so readers can compare the classes directly. Behaviour must not change.

Right now Group__BNOT81__sid1__Saldo__12 has two constructors. The single-String one calls the array one with a null name array and then sets name to a one-element array. The array one passes its arguments to super and builds four subNode entries, each getting the Form and this group. The parameter names don't fit the roles. "parent" is really the form root, while the real parent Section is called "prefixTmp", and the label and the int index have "Tmp" names. The sibling Saldo groups make the same calls under other ad-hoc names. I'll use formRoot, parentSection, name and sid everywhere, since formRoot already appears in at least one of these classes.

Naming the String parameter "name" shadows the inherited field. So the assignment after delegation has to be written as this.name, or it would just reassign the parameter and the group would keep a null name array. That's the one edge case worth being careful about. In the array constructor the shadowing is harmless, because the parameter is only passed on to super. Every field constructor call has to take formRoot in place of parent, keeping the field ids and indices (180, 204, 206, 211) and the trailing 0 arguments exactly as they are. A test should build the group through the single-String constructor and check that name is a one-element array holding the given label. It should also check that the four subNodes are created with the expected types and order.